The APC enemy class, like much of the battle code, still reads its own and other objects' state through Java-style getter calls such as getOriginX(), getBoundingRect(), vehicle.getX(), battle.isPaused() and vehicle.isDestroyed(). The related classes now expose these values as Kotlin properties, so the old calls no longer match how they are declared and read poorly next to neighbouring code. The APC class should read these values as plain properties, just as the other enemies, the Enemy base class and the projectiles do, with aiming, range checks, firing and drawing behaving exactly as they do today.

At the moment the APC reaches its position and state through accessor calls. The init block places weaponSprite at getOriginX() and getOriginY(). drawChassis centres chassisSprite on those same calls. playerInRange compares x with vehicle.getX(). shoot passes vehicle.getX() and vehicle.getY() as the bullet target. The draw path copies the chassis bounds in through getBoundingRect().set(...). update bails out on battle.isPaused(), aims with vehicle.getY() and vehicle.getX(), and checks vehicle.isDestroyed(). Across the codebase the types behind these calls (the enemy's base unit, PlayerVehicle, Battle) are being shifted to Kotlin properties. That is why Enemy already reads originX and boundingRect, and Rocket and Bomb read battle.isPaused. Once those declarations are properties, this file either stops compiling or reads in an inconsistent style.

The fix is mechanical. Each getter call becomes the matching property read: originX and originY, boundingRect, vehicle.x and vehicle.y, battle.isPaused, vehicle.isDestroyed. I am deliberately leaving getWeaponOriginX() and getWeaponOriginY() as functions. They are declared as abstract functions on Enemy and overridden here, so they are not property accessors, and turning them into properties would be a separate change touching every enemy subclass.

One thing to be careful about is x and y. Inside the class, x and y are Enemy's overridden properties, which return originX and originY, and they appear in playerInRange and in the atan2 aim. The constructor also has parameters named x and y. Because they are not declared val, they are visible in the init block but not in the methods, so the method bodies keep resolving to the properties. The init block itself only touches originX and originY, so nothing in it changes meaning. On the vehicle side, vehicle.x must still mean the same position that getX() returned. That is probably true if the property is simply the Kotlin view of the old getter, but it is worth a look at PlayerVehicle. The same goes for boundingRect: it should still be a mutable Rectangle that set() writes into, so that xMin and xMax in Enemy see the updated chassis bounds.

No logic should move. The range check stays at strictly ahead of the player by less than PLAYER_DETECTION_RANGE. The bullet angle stays angle - 180 plus a random whole-number spread from -5 to 5, converted to radians. The cooldown stays at 1.5s whether or not isPathBlocked allows the shot. The pause check still returns before any aiming happens. Sibling classes need the same treatment, and it is already happening in SoldierEnemy, Soldier, Enemy, Rocket and Bomb. Other enemy types that still call getters probably need it as well.

Success here is mostly that the project compiles. A useful behavioural test would place an APC just inside and just outside the detection range relative to a player vehicle. It should confirm that playerInRange gives the same answers as before, that the aim angle computed from vehicle.x and vehicle.y matches, and that after a draw boundingRect equals the chassis sprite's bounding rectangle.